In TodayQueryListener, the empty-state tip for today's receive records has its visibility set with the bare numbers 0 and 8, and a comment has to explain what they mean. The visibility should be set with named values readers recognize, with no change in behaviour.

Right now, when the response comes in, the listener finds the list view and the empty layout. It calls setVisibility(0) when activity.allList is null or has size 0, and setVisibility(8) otherwise. The comment above explains that 0 is visible and 8 is gone. The logic works, but anyone reading it has to trust the comment or look the numbers up. If the comment is ever dropped, the meaning is lost.

I will switch to View.VISIBLE and View.GONE. These are the framework's own names for exactly those values, so behaviour stays the same. The comment can then shrink to just the rule: the tip shows only for a null or empty list. The file already uses ListView and LinearLayout, but I still need to check that View itself is imported before this compiles. A test should confirm that the tip is VISIBLE for a null list and for an empty list, and GONE for a non-empty list.